Every time a source is deleted, or a playlist is unlinked from a source, the channel DAO builds new maintenance statements from scratch. The other statements are built once, when the DAO is constructed, and reused after that. Deleting and unassigning should work the same way, so the statements are not rebuilt on each call and repeated deletes carry less overhead.

In ChannelDao2, primaryStatement and secondaryStatement are built once in the constructor, with ids 18 and 19, and kept as final fields. The source-deletion method is different. Inside its transaction it builds a fresh MaintenanceStatement for id 20 and another for id 21, then runs both with sourceId. The unassign method builds one for id 23 and runs it with playlistId and sourceId. Those statement objects are thrown away after each call. That breaks the pattern the class already uses, and the statement setup probably gets redone on every delete. My fix is to give each of the three ids its own final field, build them in the constructor next to the existing two, and have both methods pass those fields to execute. The ids and arguments stay exactly as they are.

I am reusing the existing field pattern and not adding something like a lazy cache, because the class already depends on MaintenanceStatement objects living as long as the DAO. I still need to check that MaintenanceStatement can safely be used again: it has to release or reset its bound arguments after each execute, or a sourceId from an earlier call could leak into the next one. It is probably built for this, since ids 18 and 19 are already shared. A test should delete two different sources one after the other and confirm that each call removes only its own source and assignment rows. A second test should unassign twice with different playlistId and sourceId pairs and check the same thing.